In the saved-leaps list adapters, the index parameters carry vague names such as "numb", "inputValue" and "leapSpecialRecoTemp". Readers cannot tell whether a value is a list row position or an index into the saved leaps. The names should say which, so callers pass the right value.

Right now LeapsSavedListArrayAdapter has itemTapped(int numb), which looks up getItem(numb), and getSelectedId(int inputValue), which reads myLeapsAll.getSavedLeaps(inputValue). The comment there already warns that the id comes from the wrapper at this position, not from the adapter's item. Both values are list positions, so I'll rename both parameters to "position". Nothing about behaviour changes, and call sites need no edits because only parameter names change.

The sibling adapters use the same "numb" habit, so I'll fix them in the same pass. MainMenuArrayAdapter.itemTapped and the results adapter's itemTapped and getSelectedResultId get "position". In the results adapter, getSelectedId reads from the wrapper passed to updateContent, and updateContent's leapSpecialRecoTemp picks which saved leap's results to load. That value is a saved-leap index, not a row in this list, so there I'll use "savedLeapIndex" for both. Since this is only renaming, existing behaviour should hold and no new test is needed.